Analytics calls across the app go through `AnalyticsUtils`, using three different method names (`onEvent`, `report`, `track`) for the same job. We want every event-reporting call site, including the expired-user menu in the BLE member manager, to use the single `StatisticUtil.onEvent` entry point. That keeps reporting consistent and easier to maintain.

In `NewBleMemberManagerActivity`, the `menu_expired_user` menu item calls `AnalyticsUtils.onEvent(AnalyticsEvents.SHOW_EXPIRED_USER, null)` and then starts `NewBleExpiredUserListActivity`. Elsewhere the same kind of event goes through `AnalyticsUtils.report` or `AnalyticsUtils.track`. So one concept has several spellings, and any future change to how events are sent has to chase all of them. The project is settling on `StatisticUtil.onEvent` with the same arguments: an `AnalyticsEvents` constant and a null extra. So I swap the import and the call here and change nothing else. The event constant, where the call sits and the navigation that follows all stay as they are.

I am not renaming `AnalyticsEvents`. Only the utility class moves. The other call sites in the related activities get the same swap, with `report` and `track` folding into `onEvent`. It still needs a look whether those three variants behaved the same before, since merging them could change what gets sent. A check should confirm the menu tap still fires `SHOW_EXPIRED_USER` once and still opens the expired-user list. It should also confirm no `AnalyticsUtils` references are left in the project.